The doctor screen's follow result field is misspelled "showDoFllow" throughout the view model's UI state and the fragment that reads it. Rename it to the correct spelling so the code is easier to read, search and maintain, with no change in behavior.

Today the DoctorViewModel carries the follow/unfollow response in a field spelled showDoFllow. That name appears in the local variable in doFollow, in the emitDoctorUiState parameter, in the named argument passed to the state constructor, and in the UI state class itself. DoctorInfoFragment reads it to flip mFollowStatus and swap the favorite icon on errcode 0, or to toast an error message otherwise. The typo has no effect at runtime, but it makes searching for "follow" miss this field and invites the misspelling to spread.

Because this is a Kotlin property and a named parameter, the rename has to happen everywhere in one step or the build breaks. That means the fragment's null check, the errcode check, the getErrorMessage call and the errmsg toast all switch to showDoFollow. While I'm in the view model, getFollowStatus's comment_id parameter should become doctor_id, which is probably what it actually holds. Other callers of emitDoctorUiState that pass this argument by name still need a look. A test only needs to confirm that follow success and failure still reach the fragment unchanged.